The parameters of SkyPainter.render have names like sunAngle, moonAngle, rainbow, sunriseRed and sunsetBlue, which have nothing to do with the fields they set: time, turn, tint, night, waves, stars, clouds. Callers and maintainers get misled about what each argument controls. The parameters should carry names that match their real meaning, in the same order, with no change in behaviour.

At present render takes skyColor and then seven floats, and copies each one straight into a static field before calling RenderUtils.drawLayer with SkyPainter::cube. The doc comment says the fields must be set before drawLayer because the vertex callback reads them. The trouble is purely in naming. sunAngle feeds time, moonAngle feeds turn, starAngle feeds tint, rainbow feeds night, and the three sunrise/sunset colour names feed waves, stars and clouds. Anyone reading a call site would assume the wrong semantics.

I'm renaming the parameters to clock, dayTime, colorMix, nightLevel, waveLevel, starLevel and cloudLevel so each one lines up with the field it sets. I keep the order and the types exactly as they are, so existing callers compile and behave the same. I could rename the fields too, but the vertex callback and other code probably refer to them, so the parameter rename is the smallest fix. Callers that mirror the old names in their own variables or comments still need a look. No behavioural test is needed beyond checking that rendering output is unchanged.